The expired-session test in RoomsTest checks two screens in one method: meeting rooms and then My Bookings. In between it has to put the server address back and sign in again. Each screen's return to login should get its own test. That way the checks do not depend on each other, and a failure names the screen that broke.

Right now expiredSessionOnRoomScreensReturnsToLogin opens the rooms screen and marks user "1" as logged out. It checks that LoginActivity starts and the user id is cleared. The wipe also clears the server address, so the test calls sessionManager.putNewBaseURL(server.baseUrl()) and signs in again. Only then does it check MyBookingActivity. The second half rests on recovery steps that stand in for what the app itself would do. If the first half fails, the My Bookings check never runs.

I'll split this into expiredSessionOnMeetingRoomsReturnsToLogin and a new expiredSessionOnMyBookingsReturnsToLogin. The new test starts fresh, so it needs no putNewBaseURL call. It calls signIn("1"), then adds "1" to server.loggedOut before opening My Bookings from home. That order matters. The server has to reject the session on the bookings request itself, and the test should pin down that bookings finishes, starts LoginActivity and clears the user id. ConnectTest gets the same split for Connect and PeopleToMeet.